The list-item and prefix-type contracts now expose the layout id and the label as Kotlin properties instead of getter functions. Because of that, `PatientCaseItem` no longer compiles: it overrides a `getLayoutId()` function that no longer exists and calls `getLabel()` on the prefix types. It needs updating to the property style so the patient case list builds and displays again.

`PatientCaseItem` implements `LayoutProvider` by overriding `getLayoutId()` to return `R.layout.layout_item_patient_case`. Its prefix-building property picks a label with a `when` over `patientHospitalPrefixType`: HN, AN and VN each get their own `getLabel()`, and everything else falls back to `UnknownPrefixType.getLabel()`. Since the contracts probably changed to `val layoutId` and `val label`, these members no longer resolve. The fix is to override `layoutId` as a property with a getter that returns the same layout resource, and to read `.label` in each branch.

I'm keeping the `when` structure and its `else` fallback exactly as they are, so an unknown or null prefix still maps to the unknown label. The missing-id-becomes-"-" behaviour also stays unchanged. Other `LayoutProvider` implementers and other callers of `getLabel()` probably need the same treatment and still need a look. A test should check that each prefix type produces the expected joined string, including the unknown fallback with a "-" id, and that `layoutId` still returns the patient case layout.